The comments in the memory-cache class (g_2) describe things in terms that differ from the names I want readers to follow. The size comment should point to a(), the trim comment should refer to the limit as b, and the removal comment should say the value is passed on with true. Behaviour must stay the same.

Today getSize returns 1 for a null resource and otherwise resource.getSize(). The removal path hands a non-null value to the listener d only when d is set. The trim path calls trimToSize(0L) in its first branch. When level is at least 20 or equals 15, it reads getMaxSize() inside a synchronized block and then resizes to half. The size comment names its accessor by its public method name, the trim comment calls it the limit, and the removal comment says the value is simply passed to the listener.

I only want to reword those three comments. The size comment should name a(), the trim comment should call the limit b, and the removal comment should describe the value as passed on with true. Those names probably match how the members appear elsewhere, but that still needs a look, because the code lines keep calling getSize(), getMaxSize() and onResourceRemoved(resource) unchanged. No logic, lock or condition changes, so the class needs no new test. Existing checks should still confirm null counts as 1 and the limit is halved for levels 20 and above or 15.